The DAO transaction callbacks in the document scanner's database layer cast the connection they receive to an opaque type, a_2 from package K3. Anyone reading these dispatchers cannot tell what kind of object is passed or what can be done with it. Each callback should instead take the connection as the readable androidx.sqlite SQLiteConnection, so that the DAO code is understandable and maintainable.

WorkFlowServiceEntityTransaction is a Function1 whose invoke switches on $r8$classId. Id 0 routes to insertServiceInTransaction, 1 to updateServiceInTransaction, 2 to deleteServiceInTransaction, and any other id to replaceServiceInTransaction. Each call passes this$0, $flow and the connection cast to a_2. The type name is unclear and tells a reader nothing. What I want here is an explicit SQLiteConnection, imported from androidx.sqlite, in place of that cast. The same swap applies to the sibling dispatchers in this package: the WorkFlowService ones, TagDao, TempPage, PageDao, LanguageDao and NotificationDao.

I am only swapping the import and the cast type. I am not restructuring the dispatch. The case numbering matters because callers pick the operation by id. Reordering cases or folding the default branch into a named one would silently change which write an existing id performs, so the switch stays exactly as it is. The static WorkFlowServiceDao_Impl methods presumably need their last parameter declared as SQLiteConnection for this to compile. I still need to check that declaration, and also whoever actually supplies the connection. A test should confirm that ids 0, 1, 2 and some other value still reach insert, update, delete and replace respectively, with a real SQLiteConnection passing through.